A few local names in the collector and AR plugins are misleading. In the location preview, the value from `BatterySaver.intervalMs` is held in `hz`, which reads as a frequency even though it is a millisecond interval, and the distance is held in `dm`. The EXIF reader is called `e`, a name readers tend to take for an exception. In `cameraInfo`, the camera service is just `manager`. I'd like these renamed so each says what it holds, with no change in behaviour. That makes the location, photo and camera code easier to review.

When the location preview starts, it reads the battery-saver state. It then takes an update interval from `BatterySaver.intervalMs(saver)` and a minimum distance from `BatterySaver.distanceM(saver)`, and passes both to `requestLocationUpdates` for the GPS and network providers. The locals are named `hz` and `dm`. `hz` is the real problem: the value is a period in milliseconds, not a rate, so anyone tuning the saver could easily misread it. I'm renaming them to `interval` and `distance`, which match the helper names they come from.

The photo scan has a similar issue. The `ExifInterface` in the loop is called `e`, and so is the parameter of `exifTime`. That local sits inside a try with a `catch (Exception ignored)`, so a reader scanning quickly could take `e` for the caught exception. Renaming it to `exif` in both places makes calls like `getAttribute` and `getLatLong` read clearly. In the AR plugin, `cameraInfo` names its `CameraManager` `manager`. That class also implements `SensorEventListener`, so it probably deals with a sensor manager too, and `cameraManager` removes any doubt about which one is meant.

I'm keeping this to renames on purpose. The code invites some cleanup, for example pulling the two `requestLocationUpdates` calls into a loop over providers or adjusting how `exifTime` handles the offset. But mixing that in would make a naming change harder to review and could change behaviour. Every call keeps its arguments in the same order. The order and semantics of the provider checks stay the same, `requested` is set exactly as before, and the EXIF fallback to `DateTime` and then to the modified time is untouched. The renames are all method locals or a parameter of a private static method, so nothing outside these methods refers to them. One thing still needs a look: I should check that neither plugin class has fields called `interval`, `distance`, `exif` or `cameraManager`. Otherwise the new locals would silently shadow them, and a later edit could read the wrong one.

Since behaviour shouldn't change, the main check is that both plugins compile and any existing tests still pass. If there is a test around the preview, it should confirm that both providers are still registered with the interval and distance from `BatterySaver` for the saver on and off. For photos, a test should confirm that a sample image still yields the same `takenAt`, `lat` and `lon`. For `cameraInfo`, it should confirm that only back-facing cameras are still considered.